The swipe-to-delete list calls RecyclerView members through short single-letter names: a(view) to fetch a holder, e() for an item's position, and an overridden e(int) for scroll-state changes. Against the standard RecyclerView API these calls are unclear and will not line up with it. A related item-decoration class that draws titles has the same pattern. The list should use the normal, readable RecyclerView methods, so that holder lookup, position reporting and scroll-state tracking behave the same and are easier to maintain.

In ItemRemoveRecyclerView, the touch handling picks a holder type from viewType. Types 0 and 2 use ReminderViewHolder, 1 uses VodReminderViewHolder, and anything else uses VodViewHolder. It fetches the holder with a(downView) and reads the position with e() on the holder. Separately, a nested listener overrides e(int state), calls super.e(state), and sets isScrolling when the state is 1, which the comment calls finger dragging. None of these names means anything on its own. If they do not match the RecyclerView library the project compiles against, the @Override on e(int) and the super.e(state) call stop the class from compiling, rather than isScrolling quietly never updating.

What I plan to do is map each call to its public API counterpart: getChildViewHolder(downView) for the lookup, getAdapterPosition() for the position, and onScrollStateChanged(int) with its super call for the listener. The @Override annotation then lets the compiler confirm the listener really overrides the framework method. I keep the viewType branching, the casts and the state == 1 check unchanged, because only the names are at fault, not the logic. The title decoration needs the same treatment in the same change: getViewLayoutPosition, onDraw, onDrawOver, findFirstVisibleItemPosition, and findViewHolderForLayoutPosition(...).itemView.

getAdapterPosition can return NO_POSITION while a layout update is pending. It is still worth a look at whether itemPosition is guarded before it is used for deletion. A test should confirm that a drag sets isScrolling to true and that idle clears it. It should also confirm that tapping delete on each of the three holder types removes the right adapter position.